The route-recording screen misbehaves around pausing and leaving the screen. When a session is paused and the user switches away and comes back, the timer and location services start again as if Play had been pressed. The clock broadcast receiver stays registered after pause, stop and leaving the screen, so updates keep arriving. Cancelling the camera leaves a photo name in the icon list with no file behind it. Loading a route with no saved points, or loading it from the background task, can crash. Paused sessions should stay paused until Play, and these paths should not crash.

Today `onResume` looks only at `backTracking` once a session is running (`Global.FlagStartFinish`). Without back tracking it shifts `Global.startTime` back by `Global.elapsedTimeActi` and restarts `TimeService` and `LocationService`. With back tracking it registers `broadcastReceiver` for "com.mobyi.tracking.updateprogress". Neither branch checks `Global.FlagPlauseResume`. A paused session therefore either resumes its services on its own or gets its clock receiver back. The receiver is also never unregistered in the branch of the Play toggle that stops both services, which is probably the pause side. The same is true of the reset path that puts the start and play icons back, and of the lifecycle method that dismisses `dialog`. So a receiver from one visit can still be live on the next, and `onResume` can register a second one.

My rule is that the clock receiver is registered only while a running, unpaused session is on screen. I want one private helper that unregisters `broadcastReceiver` and swallows the `IllegalArgumentException` Android throws when the receiver isn't registered. That case is common: GPS off at resume, a paused session, or an earlier pause that already unregistered it. The alternative is a boolean that tracks registration, but it goes stale across the several paths that register and unregister, so catching the exception is simpler. I call the helper on pause, on reset, and in the method that dismisses the dialog, where `onResume` will register it again if the session is running. In `onResume` both branches now also require `!Global.FlagPlauseResume`, so a paused session restarts nothing until Play. The reset path must also clear `Global.FlagPlauseResume`. If it doesn't, a reset made while paused leaves the flag set, and the next session's resume is skipped.

For the camera, `PICK_FROM_CAMERA` runs the save path even on a cancelled shot. It calls `notifyChange` on `mUri` and then reads and rewrites the image, and the name was already appended to `Global.imagnameurl` before the camera opened. When `resultCode` is not `RESULT_OK` I strip `imageName + ","` from that list and break, so no icon points at a missing file. This assumes names are appended with a trailing comma, which matches how the list is consumed, but it is worth confirming at the append site.

In the AsyncTask, `new Handler()` inside `doInBackground` binds to the worker thread, which has no Looper, so it throws. Binding to `Looper.getMainLooper()` keeps the intent of posting the point parsing and drawing onto the UI thread. Separately, an empty `mypath` split on "/" yields one empty element rather than none, so the loop builds a bean from an empty string. I return an empty array when the length is zero and update the comment to say "" gives no beans.

Elsewhere, `MyTime` gains `stop()` to remove its location listener when no fix has come. Whatever starts a `MyTime` from the clock probably ought to call it when the clock stops, and that call site still needs a look.

Tests should pin down several cases. Pause, then background and return: the services are not running and no receiver is registered, and tapping Play resumes correctly. Calling the helper twice does not throw. Resetting while paused clears the pause flag. A cancelled camera result removes exactly that name and leaves the others. An empty path produces zero points. The loading task runs without crashing.